When a device is deleted elsewhere and the device list is refreshed, its info screen, if open, must stay open instead of closing under the user. Nothing currently guards this, so a later change could silently reintroduce the screen closing.

In these tests, a device's info screen is opened from the manage screen by sending a "bind" click with the device id, and `next` picks up the started `DeviceInfoActivity`. Removing a device's native data and then calling `DeviceController.getInstance().refreshDeviceList()` probably tells open screens that the list changed. Any listener that finishes screens whose device is missing from the new list would close the info screen. I want a regression test that pins the intended behaviour: the info screen outlasts a refresh that no longer holds its device.

The test builds an owner-held bulb "L14" and opens its info screen. It asserts that `removeNativeData("L14")` returns true, so the removal really happens, and then triggers a refresh. The refresh probably finishes off the main thread and posts back, so one looper idle may not be enough. I idle the main looper repeatedly with short sleeps to let any posted callbacks run. Then I assert that `info.isFinishing()` is false.